When the speed test screen is recreated, for example after a rotation or a configuration change, it ends up with two speed test fragments stacked in the same container instead of one. After recreation the screen should hold exactly one speed test fragment, so that two tests never run or draw over each other.

ChonglangSpeedTestActivity adds a new ChonglangSpeedTestFragment to fl_container under the tag "ChonglangSpeedTestFragment" every time onCreate runs. On recreation the FragmentManager already restores the old fragment from saved state, so the unconditional add puts a second one on top. The tag already exists so the fragment can be found with findFragmentByTag. I'll use that to add the fragment only when nothing with that tag is present. I could check savedInstanceState for null instead, but the tag lookup asks the manager directly, and the code already sets things up for it, so I prefer it.

The test in SpeedTestTest builds the activity through Robolectric, calls setup() then recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down the count after recreation, not only on first launch. It then pauses, stops and destroys the controller to clean up. The added imports are Robolectric, ActivityController and the activity class. I should probably check the layout for other fragments that would change the count.